The usage-query methods in this database adapter name their time parameters backwards. The argument called maxdate is actually the lower bound and mindate the upper bound, and the doc comments have to spell out this inversion. Inside the grouping loops the swap repeats: the variable called runCount holds summed execute seconds, while exetime holds the summed run count. This misleads anyone reading or calling these methods and invites swapped-argument bugs. I want the names and comments to say what each value means, with exactly the same query results, argument order and output fields as today.

Today getDataUsageList(maxdate, mindate) binds its first argument to the "dateTime >= ?" placeholder and its second to "<= ?". Its doc comment admits that maxdate is the lower bound. The getExeUsageDataList family (the plain one and versions 2 through 5) follows the same pattern. Each formats maxdate with the yyyyMMdd0000 pattern into maxValue and uses it with >= in the SQL. Each formats mindate with yyyyMMdd2359 into minValue and uses it with <=. Each then seeds minDate from maxdate and maxDate from mindate. In the loops, runCount adds exeTime divided by 1000 and is stored in data.executeTime, while exetime adds the count column and is stored in data.count. One comment exists only to explain that crossover.

The cause is naming, not logic. Every bound and every field assignment ends up in the right place. A reader just has to carry two inversions in their head, and a caller reading the signature would naturally pass the later time first. getLastUsageDataList has a smaller version of the same problem: a local named uss, which is unclear, is what it returns.

I could reorder the parameters to match their old names, but that silently changes the meaning of every existing positional call. Renaming keeps the argument order, so callers keep compiling and behaving identically. So the parameters become startTime and endTime. maxValue and minValue become startValue and endValue. In the loops, the counter that sums the count column becomes runCount and the one that sums seconds becomes exeSeconds. Each output is then assigned from the variable that matches the field: executeTime from exeSeconds, count from runCount. The locals maxDate and minDate already describe their role (latest and earliest row time seen), and they are now seeded from endTime and startTime respectively, so they keep their names. In getLastUsageDataList, uss becomes count.

The edge cases all have to stay exactly as they are. With no matching row, range still receives the start date first and then the end date. The day widening to 0000 and 2359 is unchanged. exeTime is still added only when positive, with integer truncation. The reset at each package boundary still clears both counters. In getExeUsageDataList2 and getExeUsageDataList5, ordering by row id descending with LIMIT 150 and setting groupDatetime on a group change are untouched. The SQL strings must come out character-for-character the same, apart from the interpolated numbers, which keep the same values.

Beyond the method bodies, the doc comments need rewriting. getDataUsageList should simply say both bounds are inclusive, and getExeUsageDataList should describe startTime and endTime being widened to day boundaries. The comment explaining the runCount/exetime crossover goes away because the crossover no longer exists. Callers of these methods probably pass values in the right order already, since the behavior is unchanged. Their local variable names may carry the same confusion, though, and are worth a look in a follow-up.

A test should insert rows for a couple of packages across several days and call getExeUsageDataList with a start time earlier than the end time. It should check that only rows within the widened day range come back. It should check that executeTime equals the truncated sum of positive exeTime over 1000, and that count equals the sum of the count column. It should also check that range holds the earliest and then the latest row time. The same fixture with no matching rows pins the fallback range order, and getDataUsageList should return the rows on both inclusive edges.